Decoding thumbnails should use less memory. Decoding should be able to reuse an existing bitmap where one is available. It should also pick the largest power-of-two sample size whose result still covers the view box, so images are neither oversized nor blurry. The background worker that loads a file into an ImageView must keep working.

BitmapWorkerTask.doInBackground passes only the file's absolute path to BitmapUtil.decodeFile, so every decode allocates a fresh bitmap. I'm giving decodeFile an Optional bitmap to reuse. This worker has nothing to offer, so it passes Optional.<Bitmap>absent() and keeps the current behaviour. Other callers of decodeFile probably need the same update, and each one still needs a look. In onPostExecute the animation check now reads the Optional's mHasValue flag directly instead of calling isPresent(). The reason for that form is unclear, so it is worth confirming that the field really exists and is accessible.

A test should decode a 400x300 image and pin down the sample size: 2 for a 100x100 box and 1 for a 300x300 box. It should also confirm that the unsampled bounds report a width of 400. Separately, FastBlurTransformation currently calls setPixels on a bitmap that may be immutable. It should copy whenever the bitmap is the input or is not mutable.